A client public key stored for a client id that contains a hyphen, such as "browser-3", probably cannot be fetched again using the key id that storing it returned. Storing and then fetching should work for any client id, because browser ids naturally contain hyphens.

Today `storeClientPublicKey` hands back a key id of the form "KeyId-" plus the client id, for example "KeyId-browser1". `getClientPublicKey` resolves that id back to the stored key, and it rejects a bare "browser1" with E020_10. I suspect the lookup splits the key id on every hyphen and keeps only one piece. That would turn "KeyId-browser-3" into "browser", which is either not found or the wrong client. This still needs a look in the key store code. The likely fix is to remove only the leading prefix, or to split at most once. I prefer that to changing the key-id format, because ids already given to clients must keep resolving.

In `StandalonePayloadKeysTest` I want to pin down the round trip itself. The test should pass the id that `storeClientPublicKey` returns for "browser-3" straight into `getClientPublicKey` and expect the same key back, without hardcoding the id string. The existing checks stay in place: the ids for "browser1" and "browser2", and the E020_10 error for a bare client id.